Several methods on the banner ad base class have names that do not match what callers use them for. The ad manager reads `isExpired()` to decide whether to cache an ad for reuse, and tests read `createPlaceholder()` for play statistics. The misnamed `setNativeDate` on the banner view is also confusing. Anyone reading or subclassing these classes is misled. The wanted outcome is names that say what each method does, with no change in behaviour.

As things stand, the caching path in AdManager calls `isExpired()` and puts the ad into `adCache` when it returns true. That means the method really answers whether the ad can be reused, so I'm renaming it `isReusable()`. The base class then holds `reportElapsed()`, which subclasses such as the WindMill native loader override to release their native ad data. That is teardown, so it becomes `destroy()`. The method `createPlaceholder()` returns an AdResult that tests read for `played`, `adType`, `tag` and `id`. That is a stats snapshot, so it becomes `getStats()`. The private `measureElapsedMap()` only feeds `setExtraParams` on an ExpandableBannerView, so it becomes `buildExtraParams()`. I'm also fixing the typo `setNativeDate` to `setNativeData`.

The bodies stay exactly as they are. Each one keeps its start-time measurement and its odd large threshold comparison, and I'm not judging that logic in this work. Because these are overridden methods, every `@Override` has to follow. That covers AdLoaderBase, RewardVideoAd, SplashAdAdapter, InterstitialAdapter, WindmillBannerAdapter and the WindMill native loader, including its `super.destroy()` call. Otherwise the code fails to compile, since each of those overrides carries `@Override`. Renaming the adapter's `bannerViewOf` helper to `getBannerView` in the same pass keeps the naming consistent. The existing AdManagerTest cases should just switch to the new names and still pass. That pins down that caching, stats and the click and close flows behave the same.